On the sing screen, tapping play/pause while the accompaniment is still loading breaks the player instead of letting it start once it has loaded. Separately, when the accompaniment file cannot be opened, the failure is silently swallowed and a half-built player is left behind. Playback should start reliably after loading, and a load failure should reach the screen so it can tell the singer.

Right now `play` builds the `MediaPlayer` inside an `apply` whose result is only assigned to `player` once `setDataSource` succeeds, and the catch block is empty. A bad file therefore leaks an unreleased player and gives the caller no signal. `resume` checks only `!isPlaying`. During `prepareAsync` the player is not yet playing, so `resume` calls `seekTo` and `start` on a player that is still preparing, and that probably drives it into an error state. I'll add a `prepared` flag. The prepared listener sets it. `stop` clears it alongside `position`. `resume` does nothing until the flag is set, because the listener starts the player anyway. Asking the player for its state isn't possible, so a flag is the simplest option. For failures, I'll assign `player` before `setDataSource` so `stop()` can release it in the catch, then rethrow so the sing screen can toast.

Tests should pin two things. After play/pause is pressed mid-prepare, the shadow player stays in PREPARING with invalid-state emulation on. It then plays once the looper runs past the prepare delay. The accompaniment time display and info-icon stop on the sing screen probably need a look too.